Several methods on the main screen are named for things they don't do. The one that loads cached ads is called as if it sets a splash screen. The one that submits a QR order sounds like it fetches a card package. The one that stops the 30-second order timeout reads like it enables a button. Others are misleading in the same way. Readers of the response-handling code have to fall back on comments to understand it, and it is easy to misread what each response does. Every method should be named for what it does, and the app's behaviour must stay exactly the same.

The response listener dispatches on the request number, and almost every branch calls into the activity through a misleading name. For request 1, after turning off the splash flag and hiding the progress bar, it calls setSplash, which reads the per-city "AD_INFO" cache and builds ad points. For request 13, it stores the order parameters, then calls getCardPackage, which submits the order as request 14, and onQrCodeParamsLoaded, which schedules a one-shot 30-second timeout. Every request-14 branch except the "10003" retry, success or failure, calls enableEnterButton, which cancels and clears that timer. Request 2 goes to handleClientRecordResult, which is really the version check. uploadLocatedCityRecord opens the "切换城市" confirm dialog, getCityListInfo sends request 3 with an ip parameter, and logout just exits the app.

The behaviour is fine. The problem is that the names tell the wrong story. Someone reading the request-14 failure branches sees "enable enter button" followed by a toast and a delayed reset, and would guess this is UI work rather than timeout bookkeeping. The Chinese doc comments on each method except logout are the only thing that corrects this, and they sit far from the call sites. The timer comment even cites the old name as the thing that stops the timeout.

I'll rename the methods in place rather than add correctly named wrappers that call the old ones. Wrappers would leave two names for one action and keep the misleading name visible. Improving the comments alone would not help the call sites, which is where the confusion happens. Once a name states the action, its doc comment only repeats it, so I'll drop those comments. I'll keep the notes that carry real information, such as the per-city cache key, the first-entry rule in the version check, and the finally block in the cancel path. The one-shot timer comment has to refer to the new cancel method.

Nothing else in the bodies changes, and the call order stays as it is. In response 13, the order is still submitted before the timer starts. Each request-14 branch makes the same calls in the same sequence, including the retry on "10003" and "CO20003". ServerConfig.enableCache is still set after the version check, and still cleared after the app exits in the logout confirm path.

Other callers need updating. MainLogoutConfirmListener calls the static logout method and must switch to the new name. The rest of the project still needs a search for each old name. The timeout task and other activities might reach into MainActivity, and anything using reflection or string lookups would not fail at compile time. All of the renamed methods are package-private or static, so their callers are probably in the same package.

This is a naming change, so a test should show that the behaviour is identical. A request-13 response should still produce an order submission and a scheduled timeout. Every request-14 outcome except the "10003" retry should clear the timer, whether it is success, "BO0002", "CO20002", "CO20003", "CO20004", "SP00001" or the fallback. A request-1 response should still load ads from the current city's cache key. A clean build is the main guard against a missed call site.